Both menu canvases drive their paper open/close animation with a state field that is set and tested with bare 0 and 1 in many places. A reader has to remember, or find a comment, that 0 means "opening" and 1 means "closing, then apply the selection." That makes the key handlers and run loops hard to follow and easy to break with a typo. The wanted outcome is for every write and check of this state in both canvases to say plainly which of the two it means. The animation and menu behaviour must stay exactly the same.

In the menu canvas, `openState` controls the paper. In the run loop, a value of 0 grows `curPaperH` by `PAPER_SIZE/5` each tick until it reaches `PAPER_SIZE`, then sets the state to -1. A value of 1 shrinks it by `PAPER_SIZE/2` each tick, and once the paper is shut it runs the `menuSel` switch. That switch can reopen the paper for `SUB_MODE`, for `SUB_LEVEL`, or after help. Elsewhere, the key handler assigns 0 or 1 in about a dozen branches: popup confirmation for ids 1, 14 and 17, the dungeon-stage question, mode selection gated on `MMain.MAP_NO`, level selection followed by `saveGameData`, and back from help. The game canvas does the same thing in its `initMenu*` methods, its key handling around `return2game`, and its own copy of the open/close loop.

The problem is only readability. Nothing explains `openState = 1` at the point where it is written except a comment above the popup 1/14 close and one above the run-loop check. In branches such as the `popupId == 17` path, where the close is mixed in with `DUNGEON_STAGE` arithmetic, the bare number hides the intent. Both classes use the same two values for the same meaning, so the meaning should be defined once.

I'll add two shared constants, `CONST.PAPER_OPEN` and `CONST.PAPER_CLOSE`. They must keep the values 0 and 1 so that nothing changes at runtime. I'll replace every assignment and comparison in both canvases with them. I'm choosing constants over an enum or a new type because the field's type would otherwise have to change, and -1 is still used as the idle value. An enum would force me to rework that path too, plus whatever else reads the field. I'm choosing a shared place over per-class constants because the two canvases have to agree. I still need to check the existing `CONST` class and the declared type of `openState` in each canvas, so the new constants assign and compare without a cast. If the field is a byte, for example, the constants should be typed to match or be compile-time values that fit.

I'll deliberately leave the idle value -1 as it is for now. That covers the assignment after opening completes, plus the closing clamp and whatever follows it. Naming the idle state would be a natural next step, but keeping this change limited to the two values that mean open and close makes it easier to review. I also have to be thorough. Any write of 0 or 1 to `openState` that I miss would still work, but it would leave the code half converted. So I'll search both canvases for every `openState` use, including the `initMenu`, `initMenuBuild`, `initMenuResult`-style and `initMenuOption` setters in the game canvas. The existing comments that describe 0 and 1 can stay, since they still describe the values correctly.

For edge cases, the ordering inside the close branch matters. The `menuSel` switch sets `openState` back to open after changing `subState`, and that must remain a reopen and not be mistaken for idle. The popup 1/14 path returns right after setting close, and that early return must be kept.

A test should pin down that behaviour is unchanged. The constants should equal 0 and 1. Opening should still take five ticks to reach `PAPER_SIZE` and end idle. Closing should still run the selection action only once the paper is fully shut. In the menu canvas that means choosing mode 0 moves to `SUB_LEVEL` with the paper reopening and `levelSel` at 1. In the game canvas, pressing back still sets `return2game` and closes the paper.